AssesWantFragment and the other digital tab fragments take their status or id only through the constructor. When Android recreates them after a configuration change or process death, that value is lost, and the tab shows the wrong list or fails to load. Each recreated fragment should keep the value it was created with.

Right now AssesWantFragment(String status) only sets the status field, and initViews passes status straight to the AssetWantAdapter. The system rebuilds fragments by reflection and restores only their arguments Bundle, so a rebuilt instance has no status unless something restores it. The same pattern appears in WalletFragment, EvaluationFragment, MyPassesFragment, MyGiftFragment, TWmsAppointmentListFragment and the others. All of them need the same fix, keyed on the field names (status, state, userId, goodsId, evaLevel, assetId, assetStatus).

I keep the constructors so existing callers still compile. I also store each value in the arguments Bundle, because arguments are what survive recreation. In initViews I read the values back with requireArguments() before the adapter or request uses them. A FragmentFactory would also work, but it would touch every host. I still need to check whether reflective recreation can instantiate these classes at all, probably through a no-argument constructor, and whether anything reads the field before initViews runs. A test should recreate the host activity and assert that the adapter gets the original status.